Liêng is not playable as a betting game today. Its stage is a bare five-seat table with three cards per seat: it shows the help button and the lock button, marks the master, and draws the chairs. It has no betting round, and it never names the hand each player ends with. Liêng should get the same betting round as Poker and Xì Tố. At the end, the hands still in should be shown with a readable name for each: the points from 0 to 9, then Ảnh, Liêng and Sáp, in the order GroupHelpLieng explains them. The own hand and the table cards also need to sit a little higher to make room for the betting controls.

Right now LiengStage5 extends CasinoStage. Its addButton adds btn_help and puts btnkhoa under btnExit. Its onJoinTableSuccess only calls setMaster, and its drawBan draws the chairs before the base drawing. Poker and Xì Tố are moving onto BetStage in the same effort, and Liêng is one betting round followed by a showdown, so it should go onto BetStage as well. I am dropping the local addButton, onJoinTableSuccess and drawBan overrides. The copies in the Poker and Xì Tố stages go the same way, so the betting stage is probably meant to supply the buttons, the master handling and the chairs. That is worth confirming in BetStage before I rely on it. Keeping the old overrides would likely hide the betting buttons.

The one piece that is specific to Liêng is the hand name. I am overriding handName(int typeCard). The server's type numbers 0 through 9 are points, so those become the number followed by " điểm ". Numbers from 10 up index a small table: Ảnh, Liêng, Sáp, in GroupHelpLieng's order. The bounds matter here. Negative values, and anything at or beyond 10 plus the table length, return an empty string, so an unexpected code shows nothing instead of throwing. Each name ends with a trailing space, which suggests the caller adds more text after it. I should check how BetStage joins these strings.

Layout also has to match the other stages: the own hand moves from y 40 to 75, the other seats stay at −20, and cardTable moves from (300, 255) to (300, 290). A test should check that handName returns the point label for 0 and 9, Ảnh, Liêng and Sáp for 10, 11 and 12, and an empty string for −1 and 13.